The list that holds the rotating MOTD messages is called `allowedAccess`. That name suggests an access whitelist, so anyone reading the ping listener or the plugin's startup code is misled. It should be named for what it actually holds, the server's MOTD lines, with ping behaviour unchanged.

On enable, `MainBungee` fills a static list from the config entries `Motd.Storage.<i>`, running up to `Motd.Number`, and then registers `BungeePing`. The listener reads that list's size once into `length`. On each `ProxyPingEvent` it picks a random entry and builds a new `ServerPing` that keeps the version, players and favicon and swaps only the description. The problem is that the list is called `allowedAccess`, which has nothing to do with MOTDs. I'm renaming it to `motds` everywhere it is used.

This is a plain rename with no change in behaviour. The field declaration and the loop that fills it live in `MainBungee`. The size read, the random lookup and the Javadoc on `length` live in `BungeePing`. Because the field is public and static, I still need to search the rest of the project for any other references to `allowedAccess` so nothing fails to compile. The ordering rule stays the same: the list must be populated before `BungeePing` is constructed, since `length` is captured once. A test should pin down that a ping returns one of the configured MOTD strings.